On the Yixun record screen, tapping the "load more" footer while a page request is still running fires another request for the same page, which can duplicate records or skip pages. If the request fails, the footer spinner keeps spinning forever. Repeated taps should be ignored while a page is loading, and the spinner should disappear after a failure so the user can retry.

Right now the footer's onClick always shows mProgressBar and calls firstRequest(), which fetches whatever page mCurPage points to. Nothing records that a request is already in flight, so a second tap before the response sends a duplicate request for the same pageNo. onSuccess handles the result and, by the existing comment, hides the spinner only when a response reaches the list. onFailure just dismisses the progress dialog and calls handlException, so the footer spinner stays visible. To fix this I want a simple boolean, mLoading, on the activity. I set it at the top of firstRequest and clear it in both onSuccess and onFailure. The click handler returns early while it is true. I prefer this to disabling the footer view, because firstRequest is also used for the first page and the flag covers every caller. Since the callbacks probably run on the UI thread, a plain field should be enough.

In onFailure I also hide mProgressBar so the user sees that tapping again is possible. One edge case remains. A null or empty success result still leaves the spinner and page number as they are, and the existing comment says so. I am not changing that. I clear the flag right after dismissProgressDialog in onSuccess, so an empty result still allows a retry. A test should check that a second tap during a pending request sends no new request, and that after a failure the spinner is gone and a tap requests the same page again.